Toast calls across the app pass a bare 0 as the duration, for example the "图片成功保存到相册!" confirmation and the storage-permission failure message in the share dialog. The literal hides what is meant. Every toast should state its short duration by name, so the code reads clearly and stays consistent with the rest.

Right now ShareConditionDialogActivity shows two toasts with a raw 0 as the duration. One is the failure toast in the permission-result branch when storage permission is denied. The other is the success toast in screenshotViewSaveToGallery after ImgUtils.saveImageToGallery. As one comment elsewhere in the project already notes, a duration of 0 is Toast.LENGTH_SHORT, so the behavior is right. The number just says nothing to a reader.

I'm using the framework constant Toast.LENGTH_SHORT and not a local constant or a helper wrapper. That keeps the change mechanical and gives the same result on screen. The same literal appears in many other classes, such as the PunchCardSuccessDialogActivity save toast, WebViewActivity and the HTTP callbacks, so I'm replacing it everywhere in one pass. Message text and conditions stay the same. There's no logic to test beyond the toast still showing with a short duration. A project-wide search for makeText calls ending in a bare 0 should come up empty afterwards.